In the homework list adapter, the local variable that holds each row's expansion layout is named `item`. That name reads like a data item, so the collapse and registration logic is harder to follow than it should be. Give it a descriptive name without changing behaviour.

In the bind code for each homework row, I take `viewHolder.itemView.expansionLayoutOdevler` and store it in a local called `item`. I then collapse it without animation, remove it from `expansionsCollection`, add it back, and set `openOnlyOne`. Right next to it sit `odev` (the homework data), `view` and `context`. With those around, `item` suggests the model object rather than the UI component, and a reader could easily think the collection holds homework entries instead of layouts.

I'm renaming it to `expansionLayout` to match what it actually is. This is a pure rename inside one method, so nothing else in the file or project should need to change, and the collapse/remove/add order stays exactly as it is. The existing comments about recycled rows and double registration still apply. A test only needs to confirm that rows still start collapsed and that only one row opens at a time.